The identity definitions in the DI setup register singletons under the wrong types: the first under SyncService and the second under CardTokenCache. So code that asks Koin for the identity SDK's component or for the cleaner of the identity storage can't resolve them. The identity definitions should register the identity SDK's component and its data cleaner, and be loaded at app startup, so that identity features and app reset work.

In the kind-1 branch of DispatchFunction, the module builds singleton BeanDefinitions in the root scope. The first is keyed by SyncService and built by DefinitionFactory(1). The second is keyed by CardTokenCache and built by DefinitionFactory(2). A single createdAtStart flag decides whether each goes into eager instances. The identity side now has a single SDK object, SyncParams. It is built once at startup, wraps lazily built identity parts (supplier, data cleaner, reset handler), and is exposed through AppConfig.component. Consumers will ask Koin for SyncParams and for IdentityDataCleaner. With the current keys neither resolves. So I'm changing the KClass of the first definition to SyncParams and the second to app.ralrador.IdentityDataCleaner, and swapping the import. Only the type keys change; the factories, qualifier, binding list and eager-instance handling stay the same.

Other pieces have to follow. This module has to be loaded in registerClientModules as DispatchFunction(1). The SDK has to be created there and set on SharedProviderHolder and TpmwHolder before modules load, and SwitchingSupplier has to cast to SyncParams. I still need to check what DefinitionFactory(1) and (2) return: they probably pull the SDK and its cleaner from TpmwHolder, and if they return other types the cast will fail at first resolution. A test should start Koin and check that SyncParams resolves to the same instance given to AppConfig. It should also check that IdentityDataCleaner resolves, both with createdAtStart on and off.